The cache layer calls file and JSON helpers whose names do not say what they do. The method the cache uses to evict an entry is called "clear", yet it is meant to remove the file. The preference helpers have generic write/get names even though they only store and read a long timestamp. The single-object JSON call also reads awkwardly. I want these helpers renamed so each name matches its behaviour, with every caller updated and no change in what the cache does.

Today DataCacheImpl reads a cached entry with fileManager.readFileContent and turns it into an object with jsonSerializer.deserialize. The list path reads with the same file call and then uses deserialize1. Eviction checks fileManager.exists and then calls fileManager.clearFile. It does this synchronously, before any subscription. The last cache update time is saved with writeToPreferences, which is passed a long millisecond value, and read back with getFromPreferences, which returns one. None of this is broken. The problem is that clearFile suggests emptying a file, and the preference names hide that they deal in longs.

I am renaming rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion going. So the file helpers become readFile and deleteFile, the preference helpers become putLong and getLong, and the single-object parse becomes parse. I am leaving deserialize1 alone for now. That means the inline comment about the list variant now points at a name the single-object path no longer uses. I should reword it or rename deserialize1 later.

Because this is a rename, every other caller has to move too. XiaoYApiImpl uses jsonSerializer.deserialize in several request handlers, and those all switch to parse. A ZipUtils reference there is also being renamed to GzipUtil. I still need to search the project for any remaining users of the old names. Before I trust getLong, I should check what it returns when the key has never been written, because the expiry logic depends on that value. Tests should pin down four things: a put then get round-trips the same entity, the list path still deserializes, eviction actually removes the file, and the stored timestamp reads back unchanged.